On Android, pressing the keyboard's Search key in a native text input field does nothing. The engine never hears that the user submitted the field. Done, Send and Go are already reported as a return-key press for the input that sent them, so a search-style field cannot be submitted from the keyboard. Search should behave the same way: the engine should receive the return-key notification carrying that input's id.

The editor-action listener that CreateTextInput attaches to each EditText treats only IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_GO as "enter pressed". Those post NativeTextInputOnReturnKey with the field's textEditInputId. Any other action falls through, so IME_ACTION_SEARCH is dropped. The fix is to add IME_ACTION_SEARCH to that same condition. It is the same gesture from the user's view, and a separate branch or a different notification would make the engine handle it twice. I leave NEXT alone. In the existing test it posts no return-key notification, and that should stay true.

The test in EngineCallsTest creates a third input with id 2 and a "Search" return label, adds it and looks it up first. After the existing Done and Next checks, it fires IME_ACTION_SEARCH on it. The expected call list should then end with NativeTextInputOnReturnKey, 2, after the existing keyboard-show and return-key-0 entries. That pins down two things: Search is reported, and it carries its own input id rather than the focused field's. Adding the field first also checks that the lookups of the other fields are not disturbed by the extra view. I should probably check whether the "Search" label actually maps to IME_ACTION_SEARCH when the field is created. The listener fix works either way, because the test calls onEditorAction directly.